In MainActivity's menu click handling, each guarded menu item calls cekLogin with a bare integer (34, 35, 36, 37, 38, 44) that says which page to open after login. Nothing at the call site says what those numbers mean. This makes the code hard to read and easy to break if a value is mistyped or drifts from the login flow. The calls should read as named page identifiers while keeping the same behaviour.

Today, when the user taps the menu items for adding a toko, product, price, alert, broadcast, or the linearMenu entry that goes to the "luas" page, MainActivity builds an Intent. If sesi.isLoggedIn() is true it starts the activity directly. Otherwise it calls cekLogin(i, n), where n is a literal: 34 for toko, 35 for produk, 36 for price, 37 for alert, 38 for broadcast and 44 for luas. The number probably travels to the login screen and back so the caller knows which page to resume. As literals, these codes are magic numbers. They are duplicated by meaning in whatever code receives them, and a typo would silently send the user to the wrong place.

I'll use named constants in a Constant class: PAGE_ADD_TOKO, PAGE_ADD_PRODUK, PAGE_ADD_PRICE, PAGE_ADD_ALERT, PAGE_ADD_BROADCAST and PAGE_ADD_LUAS. A local enum or private fields in MainActivity would also work, but other code probably compares the same codes, so a shared class fits better. Before switching, I need to check that Constant already defines these names with exactly 34, 35, 36, 37, 38 and 44, or add them with those values. The code that consumes these values still needs a look, so it can be moved to the same constants. The logged-in branches stay as they are. A test should pin down that each menu id, when the user is logged out, passes the same integer to cekLogin as before.